Screens that open other screens have no stable name for the view model scope they share. It should stay the same for the life of the screen, even after its view or the activity is recreated. It should also be reachable from the helper object callers already use for scoped view model providers.

Today this helper object offers getViewModelProvider, which forwards to TalnolorUtils.createScopedViewModelProvider. That call needs a scopeName, but callers have no lasting value to pass for a given screen. TalnolorUtils now keeps a key in the fragment's arguments, creating the arguments Bundle if they are null, so the key should survive view and activity recreation. I want that key reachable from this object too. I am adding a thin @JvmStatic forwarder rather than having callers reach into TalnolorUtils, probably because existing Java callers already go through here. I am also adding createScopedViewModelProvider under the same name as the target, and keeping getViewModelProvider so current callers do not break.

Both forwarders must stay pure delegation. The provider path still casts the activity to HostActivity, so a different activity would fail. The screens that share a scope probably still need updating to pass this key, and that needs a look. A test should pin down that repeated calls on one fragment return the same key, that two fragments get different keys, that a fragment with no arguments still works, and that both provider functions give the same scoped provider.